Many methods across the project print a randomly chosen list item with the prefix "Random item from list: " through a shared helper in the android.support.v4.media package. That helper's class and method are named a_2 and A, which say nothing about what they do. Readers of every caller, and the comment in DemoProcessor that explains the call, have to open the helper to learn it. The helper should get a descriptive class and method name, and every caller and comment should use it. Printed output must stay exactly as it is.

Right now each caller builds a StringBuilder holding "Random item from list: ". It picks an item with ListUtils.randomItem, casts it to String and passes both to android.support.v4.media.a_2.A, together with a PrintStream, usually System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that, so anyone reading DemoProcessor has to jump to the helper to understand a one-line print. The comment above one of the calls in the class makes this plain. It has to say "printed through a_2.A" just to explain what happens.

The fix is to rename the class and the method, not to change what they do. I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints. I considered inlining the call at each site, for example by concatenating the prefix and the item and calling println. I decided against it. There are many callers spread across DemoProcessor and a number of other classes. Inlining each one means touching logic instead of just a name, and it risks small differences in the output. Keeping one helper with an unchanged signature keeps behaviour identical and keeps the edit mechanical.

Every caller uses the fully qualified name rather than an import, so each of them has to be updated. At least none of them needs an import change. The package stays android.support.v4.media. Argument order stays builder, item, stream. Callers keep building the prefix themselves, including the one in Degcug6Activity that uses new StringBuilder(100).append(...). That variation is a good reason not to change the helper's parameters now. In DemoProcessor the surrounding code stays the same: the shuffles, the empty for loops and the trailing throw of RuntimeException wrapping new Exception("Failed"). Only the call target and the comment that names it change.

The helper's own source also has to be renamed to match. I still need to search the whole project for any other reference to a_2 or its method. That includes comments, other methods in the same class, and anything that might refer to it by name as text. A leftover reference would either fail to compile or leave a stale explanation behind. Several callers break the call across two lines, so a search for the old name has to catch those as well.

There are a few edge cases. The cast to String on the result of randomItem stays as it is, so the parameter type does not change. A null item would reach the helper exactly as before. Callers that pass a local PrintStream variable and callers that pass System.out directly both keep working, because only the name changes.

A test should capture a call to one of these methods by redirecting System.out. It should then check that the printed line is "Random item from list: " followed by one of the list's elements. For DemoProcessor methods that end by throwing, the test should check that the output appears before the RuntimeException. A build check should confirm that no reference to the old names remains anywhere in the project.